The add-doubt screen no longer builds against the current doubt models, the tag screen and the analytics helpers. Several of the classes it uses now have different property names, constructor parameter names and launch entry points, so the fragment fails to compile and blocks the whole module. Update the fragment to use these current interfaces. Users should see no difference: the draft doubt ID, the description item, the extras passed to the tag screen, the image-delete handling and the click analytics must all work exactly as they do now.

The fragment calls into several collaborators whose interfaces are out of step with it. It reads the draft's ID as `doubt.doubt.id`. It builds `DoubtDescription` with a `doubt =` argument. It builds the tag-screen extras with `uploadedImages`, `images` and `goalBundle`. It opens the tag screen through `DoubtTagActivity.DoubtTagLauncher.launch`. It checks `addCommentEvent.getLabel()`. Each of these now fails to resolve, so the problem is compile-time drift and not a logic bug. The fix is to point each call site at the names that exist now.

The mappings I plan to use: the draft's ID is `Id`, and the description field is `description`. The tag-screen extras take `doubtAttachments` for the selected images, `similarDoubtResponse` for `uploadedImages` and `doubtGoalBundle` for the goal bundle. `launch` sits directly on `DoubtTagActivity`. The event label is a Kotlin property, `label`. I will keep the values the same and change only the names they are passed under. I will also keep both launch branches, the one inside the else and the outer one, so the control flow stays as it is. I am not going to add compatibility shims or aliases in the model classes. The other callers in the project are probably already moving to the new names, and a second set of names would only prolong the drift.

The analytics call needs the most care. `buildAnalyticsEvent` on the throwaway `AddDoubtCategoryActivity` now takes `screenName`, `cta` and `category` where it used to take `cta`, `ctaText` and `screenToLogEvent`. I plan to pass "SelectCourseEntity" as `screenName`, the post button's text as `cta`, and an empty string as `category`. Before I commit to this, I still need to check in the builder that these parameters fill the same bundle keys the old ones did. If they don't, the event would quietly report different values, and nothing at compile time would catch it. The `entityId ?: ""` fallback and the `UserClickEvent` wrapping stay as they are.

Edge cases: `doubt.doubt.Id` is still nullable and is read with `?.let`, so a draft without an ID still leaves `doubtID` unset. The "on_img_delete" comparison keeps using `equals` on the label. I should also confirm that `DoubtTagActivity` consumes the renamed extras under the same keys. A test should check that a `DraftDoubtResponse` with and without an ID gives the right `doubtID`. It should check that the extras sent to `DoubtTagActivity` contain the selected images, the similar-doubt data and the goal bundle. It should also check that the click event's bundle carries the same screen and CTA values as before.